When I pick a group in the live popup and then move the highlight to another top-level list before choosing a programme or opening the channel list, they use the highlighted list instead of the one I picked from. The wrong channels get played or listed.

Today the group is recorded when it is picked: both dialog paths set `AppointController.groupIndex` from `focusedRow`. The list that group belongs to is not recorded. `onEpgItemSelected`, called from the dialog task and from the EPG click listener, and the channel list dialog's `ChannelRegistry.getItems` call all read `currentPosition` at use time. If focus has moved since the pick, the group index gets paired with the wrong list and points to another or missing group.

I'll add a static `liveDataSource` next to `groupIndex`. I set it from `currentPosition` wherever `groupIndex` is set, after `selectGroup` in the second path, and point all three consumers at it. Reading `currentPosition` at use time can't work, because it moves with focus by design. Since the field is static, it keeps its last value across controller instances and probably starts at 0 before any pick, as `groupIndex` likely does. A test should choose a group, move focus to another list, then select an EPG item and open the channel list, and check that both still use the originally chosen list.